The progress callback in case 0 of CompositeAction.invoke uses local names such as src, folder, free, capacityHolder and freeHolder. These read like a disk-space check, but the code actually reports copy progress. A reader can't tell what each captured value means. The names should describe what the values hold, with no change in behaviour.

In case 0, the code casts the captured fields first through fifth to two DataSource objects, a ProgressReporter and two Ref.IntRef holders. It stores arg1 (a Long) into the first source's bytes. It then reports an AddProgress built from the fourth holder's element, the second source's bytes plus arg1, 0L, the fifth holder's element and 4. The current names suggest free space and capacity. The arithmetic suggests something else: the bytes copied so far in the current attempt, added to a running tree total, reported alongside a current index and a file total. So I'll rename them to attemptBytes, treeBytes, copied, current and totalFiles, and progress for the reporter. I'll also update the comment to match.

This is a rename only. The casts, the field-to-variable mapping, the order of the AddProgress arguments and the return of Unit.INSTANCE must stay exactly as they are. Nothing outside this method needs to change. No new test is needed, though any existing progress test should still pass unchanged.